The shared base view model is moving to plain Kotlin properties for its common LiveData, such as the save-in-progress flag and the message, instead of Java-style getter functions. PasswordViewModel still calls `isSaveInProgress()` in addPassword and changePassword, so it will stop compiling once the getter is gone. It needs to use the property form and keep exactly today's behaviour: the progress flag is set before each request and cleared on both success and error.

Today addPassword and changePassword reach the progress LiveData through `isSaveInProgress()`. Each one posts true before the request. On success it posts false, posts `it.result` to the payload and forwards a non-empty server message. On error it posts false, posts null to the payload and calls handleError. The only reason to touch this file is the accessor. The base class probably now exposes `isSaveInProgress` as a property, and a function-call site no longer resolves. I could keep a getter-style wrapper in BaseViewModel so callers stay untouched. But the other view models are being moved to property access as well: DeviceConfigurationViewModel and VehicleConfigurationViewModel switch from `isSaveInProgress()` to `isSaveInProgress`, VehicleConfigurationViewModel, GeoLocationViewModel and EcuActivationViewModel switch from `getMessage()` to `message`, and DevicePresenter moves to `currentSerialDevice`. A parallel getter would just leave two spellings for one thing.

This is a mechanical rename. The MutableLiveData is the same object and `postValue` behaves the same, so the ordering around the Rx chain does not change. That includes the null-versus-false payload distinction observers depend on. The existing `this.message` inside the subscribe lambdas still refers to the view model, since Kotlin lambdas don't rebind `this`. Other view models deriving from the base class probably need the same edit, and that still needs a check across the project. A test should pin the flag going true then false for both calls on success and on error, and the payload being null on error.